The employee home screen carries leftovers that make it misleading to read. There is an unused service-object field. The complaint card wires up the same click action twice. Several locals are named after unrelated things: the unit-instruction fragment is called "postinstruction", and the QR distance response is called "loginmodel". The admin and main screens have the same kind of stale names.

I want this screen and its siblings tidied so names match what they hold and the dead and duplicate pieces are gone. Nothing the user sees should change. The point is that the next person editing these screens is not misled.

In EmpMainActivity there is a `Wwso wc = new Wwso()` field that nothing in the class appears to use. The complaint-fragment click setup is written twice: one block probably attaches a listener to `complaintCv`, and a second, identical block on `mainbind.complaintCv` follows it. Only the last registration wins, so the duplicate is dead weight. The `unitintCv` handler builds a `Unitinstruction_frag` but stores it in `postinstruction_frag`, which looks like a copy-paste from the post card. The QR distance callback reads a `Qrdistancemodel` into `loginmodel`, which suggests login handling when it is really the site coordinates used for the 200-metre check.

I'll rename the locals to match their types: `unitinstruction_frag` and `qrdistancemodel`. I'll drop the unused field and the second complaint listener. I'm keeping one listener rather than merging or rewriting, because both blocks do exactly the same thing. Before dropping `wc`, I still need to confirm nothing in the class touches it. Static helpers like `Wwso.writeIntPreference` are called on the class, so they don't need the instance. Beyond that, I'm not refactoring the shared callback into a helper. That would change structure, and this pass is meant to be pure housekeeping.

The same callback exists in MainActivity, so I'll apply the same `loginmodel` to `qrdistancemodel` rename there to keep the two readable side by side. AdminMainActivity has an unused `Wwso services` field to drop. It also has misleading locals to rename: `issueadvnce_frag` holding `Mycomplaints_frag`, `homeMapsActivity` holding `AttendanceMapsActivity`, and `admindashboard_frag` holding `Newdashboard_frag`. The renames must cover every use inside each callback. In the QR handler that means the null check that routes a missing body to `onFailure`, the status check, the empty-coordinate guard, and both parse calls.

Behaviour should stay identical, so verification is mostly regression. Tapping the complaint card should still open the complaint fragment once. The unit instruction card should still open `Unitinstruction_frag`. The admin complaint cards should still set `PREF_USERTYPE` to 1 or 0 before opening `Mycomplaints_frag`. A QR scan should still compare distance against the 200-metre threshold. A null response body should still fall through to `onFailure` with the HTTP code.